The user module's network layer declares its Retrofit endpoints and the matching model and contract methods with a return type named `j` from `io.reactivex`. That name is unclear, tells a reader nothing about what comes back, and does not match the standard RxJava 2 type that presenters and the Retrofit call adapter are written against. Every endpoint, plus the address models and contracts built on them, should plainly return an RxJava 2 `Observable` of the same response wrapper it returns today. Request paths, parameters and response types should stay exactly as they are.

Right now every method in this `HttpApiService` returns `j<...>`, with `io.reactivex.j` imported at the top. The generic arguments are meaningful: `HttpResult`, `HttpResultList<Address>`, `HttpListResult<CouponBean>`, `HttpResult<List<MedalBean>>` and so on. The outer type is not. Nobody reading `j<HttpResult> updateUserInfo(...)` can tell it is a reactive stream. Anything that chains operators on it, or relies on Retrofit's RxJava 2 adapter recognising the return type, depends on a name that is unclear at best. The same `j` appears in `AddressContact.IAddressModel`, `AddressAddEditContract.IAddressAddEditModel`, `AddressModel`, `AddressAddeditModel`, and the separate address module's `HttpApiService`. So this is a cross-file naming problem, not something local to one interface.

The fix is to name the type for what it is: `io.reactivex.Observable`. I could pick `Single`, since each call yields one response, or `Flowable`. But either would change the subscription contract for every presenter that consumes these calls, which means different observer types and different operators. That goes well beyond a naming fix. `Observable` is the type the surrounding RxJava 2 code most likely already expects, so using it keeps behaviour identical and only makes the declarations honest. I am keeping every generic argument, annotation, path, field name and parameter list as it is. That includes raw uses like `Observable<HttpResult>` and the unwrapped `Observable<AuditingBean>` for `getAuditing`. Tightening those is a separate concern.

A few spots need care. `commit` wraps its parameter list across two lines, so the return type must change without disturbing the `@Field` declarations. `addAddress` and `editAddress` have long multi-line parameter blocks, where only the leading type should move. The three response wrappers, `HttpResult`, `HttpResultList` and `HttpListResult`, sit side by side and are easy to confuse, so each one must survive unchanged. In the address module's interface, the Retrofit annotations have short, odd forms like `@f(a = ...)`, `@o`, `@e`, `@c` and `@t`. I am not touching those here. Only the return types and the import change there.

The interface change does not stand alone. Each model overrides a contract method and returns the service call directly, so contract, model and service all have to agree, or the overrides stop compiling. I am updating `AddressContact`, `AddressAddEditContract`, `AddressModel` and `AddressAddeditModel` together with both `HttpApiService` interfaces. Presenters and any other callers that hold these values in `j`-typed variables or import `io.reactivex.j` probably need the same treatment, and I still need to search the project for remaining references. I also need to confirm that the Retrofit instance built by `HttpManager` registers an RxJava 2 call adapter, so that `Observable` return types are actually produced at runtime.

Beyond the compiler catching mismatched overrides, the useful check is at the service boundary. A test should reflect over each `HttpApiService` method and assert that its raw return type is `io.reactivex.Observable`. It should also assert that the generic argument is still the expected wrapper, for example `HttpResultList<Address>` for `getAddressList` and `HttpListResult<CouponBean>` for `getCoupon`. That pins both the rename and the fact that response shapes did not drift.

A second test worth having creates the service through the project's Retrofit setup against a mock server. It would call one endpoint, such as `getAddressList`, subscribe, and check that the parsed body arrives. That confirms the call adapter accepts `Observable` and that the request annotations still produce the same URL and parameters.